Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods to start and stop it. It is noisy and easy to get wrong. Each class should declare the server in one line and have its lifecycle handled automatically.

Right now each test class, EditProfileActivityTest among them, holds a static StubServer. A @BeforeClass method assigns it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same roughly ten lines are copied into BaseFragment2Test, CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, NoteServiceTest, LogoutControllerTest and the rest. JUnit already offers class-level rules for exactly this, so I want a rule type inside AppTestSupport, called Server. Each class then declares one public static final field annotated @ClassRule. That is tidier than a shared base class, which would tie every test to one superclass when they are otherwise independent.

The rule probably wraps startServer() in its before step and stop() in its after step. Since the field is static, the server should live once per class, the same as today. With the hooks gone, the AfterClass, BeforeClass and StubServer imports are dead and should go. Any test that touched the server directly through the old field still needs a look: it should read through the rule instead. A test should confirm that the server is reachable during tests and stopped afterwards, and that a failed start does not leave a port bound.